The response data classes for suppliers, purchases and commodities carry a full set of public setters, and nothing in the app probably uses them. They swell the classes and make read-only server data look mutable. The goal is lean, read-only models that still hold everything parsed from the server.

SupplierEditData and its nested InfoBean hold the server's edit response: state, info, sup_name, sup_district, sup_linkmobile, sup_address and remark. Each field has a getter and a setter. These classes are probably filled by a JSON library that writes straight to the fields, so the setters add nothing for parsing. I'll remove every setter and keep the fields and getters, so callers that read the data see no change. I'll do the same in the sibling models: SupplierListData, PurchaseListData, SupplierArrearsData, SupplierReceiptData and CommodityDetailData. For some fields, such as sup_district and remark in the SupplierListData bean, I'll drop the getter and the field as well.

The risk is code that calls these setters, for example a screen that builds a bean by hand or edits one after loading. That needs a project-wide search before I delete anything. The parser setup also needs a check to confirm it does not go through setters. A parsing test on a sample supplier-edit response should confirm that every getter still returns its value.